The favorite list's load callbacks decide success, empty result, or failure by comparing errorType against the bare literals 0 and 1. Other feed screens do the same. Nothing ties these numbers to what the feed logic actually reports, so readers have to guess their meaning and a change to the codes could quietly break the checks. The branches should be self-describing and shared across the callers.

In FavoriteViewModel, the first-page finish handler returns early when errorType == 0 (success, only logged) and shows the empty view when errorType == 1. Any other value falls through to the error handling. onLoadNextPageFinished logs success when the type is 0 and logs an error otherwise. The feed logic produces these numbers, and HomeFeedPageLogic calls invokeListener with 1 for "no cell found" and 0 on success. Consumers just hard-code the same literals. I want named values in com.tencent.submarine.business.mvvm.model, next to RequestTask: NO_ERROR for 0 and NO_DATA for 1. Producers and consumers then reference one definition. FeedsFragment, VideoLibraryActivity and HomeFeedPageLogic get the same treatment, so nobody keeps their own copy of the numbers.

The comparisons stay int comparisons, so behaviour must not change. NO_ERROR has to equal 0 and NO_DATA has to equal 1. The fall-through for every other value (network or server errors) keeps working as it does now. I'll leave the existing Chinese comments, which already describe the meaning. A test should feed 0, 1 and some other value into the first-page callback. It should check that 0 only logs, that 1 calls showEmptyView, and that any other value reaches the error path.